The chat test suites each lean on their own helper objects (ChatCore, ChatMedia) for the same basic chores: signing a user in with a live socket, collecting socket events, reading the messages a chat screen shows, reading and confirming the alert dialog, and idling the looper. The same chores appear in more than one helper, so a fix to one copy can leave another behind. I want these shared chores handled by one common support helper that every chat test uses. Helpers that only one area needs can stay where they are. Test behaviour must not change.

Today GroupChatTest calls ChatCore for everything. That covers signInConnected, received, messages, dialog, dialogMessage and clickOk, plus the chat-specific send, tapOption and text. LocationTest and ChatMediaTest do the same through ChatMedia, which has its own signInConnected, received, messages, dialog, dialogMessage, clickOk and idle. The two helper objects carry matching copies of this generic machinery. None of it is specific to group chat or media. Signing in over a connected socket, buffering events from a socket, reading the adapter's message list and poking the current AlertDialog are app-wide test concerns.

The cause is plain duplication. Each helper grew its own copy of the common steps, so a flaky wait or a wrong dialog lookup would need the same fix twice. I want a single object in the support package, next to TestServer and TestUser, called Screens. It will hold signInConnected, received, messages, idle, and the dialog trio. I'm renaming dialog, dialogMessage and clickOk to alert, alertMessage and clickOk while I move them. "alert" is clearer about which kind of dialog is being read.

I could have one helper delegate to the other, for example ChatMedia forwarding to ChatCore. But that ties media tests to core chat helpers and hides where the logic lives. A neutral support object is easier to find and reuse from future non-chat tests too.

I'm deliberately leaving some calls where they are: ChatCore.send, tapOption, text, openChat and layout, and on the ChatMedia side attach, choose, grant, openChat, waitForSent and pickable. They encode chat or media workflows rather than generic screen plumbing. In GroupChatTest the line that reads the "Delete group" label ends up mixing both helpers. It keeps ChatCore.text but wraps Screens.alert() to get the view. That's fine, because text is a generic view reader that is still chat-owned for now. A later pass could move it too.

The edge cases are behavioural equivalence. received has to start collecting before the screen opens, just as before, because tests register it before openGroup or openChat. alert() has to return the latest shown dialog. That matters when the options dialog is followed by the confirm dialog, and when the live-location durations dialog stays open while an error alert pops over it and is dismissed with clickOk. idle(500) has to keep the same timing semantics so that the "no further location sent" checks still mean something. The old ChatCore and ChatMedia copies should probably be removed once nothing calls them. I still need to check the files not touched here, such as the ChatCore and ChatMedia helpers themselves and any other callers.

For verification, the existing suites are the test. GroupChatTest, OneToOneChatTest, LocationTest and ChatMediaTest should pass unchanged in what they assert. That includes the message counts (1 then 2 in group chat, 20 then 25 in paging), the exact alert texts like "Do you want to delete this group?" and "Please select duration for live location", and the socket payload checks on sender and type. If any of these shift, the consolidated helper differs from one of the old copies, and I reconcile it before removing the duplicates.